One comment line in the mailbox screen's dropdown click handling, the one that explains the hit-row math, runs past the line width the rest of the file keeps to. It should be rewrapped so it fits, with the wording unchanged and no change to behavior.

The block comment above the clickedIndex calculation in MailboxScreen explains three things. Subtracting 1 skips the popup's one-pixel top border, so row 0 spans dropY+1 to dropY+14. dropdownScroll shifts the hit row to match the scrolled rows. The bottom border pixel falls past the visible rows and selects nothing. Its last line is noticeably longer than the surrounding lines, probably past the width limit the file is held to.

I am only moving the final word onto a new comment line and keeping the text exactly as it is. Rewording or merging it with the other lines would risk blurring an explanation of the off-by-one border handling that is currently accurate. The statement that clickedIndex = dropdownScroll + (int)((mouseY - dropY - 1) / itemHeight) and the range checks against totalItems and dropdownScroll + visibleCount stay exactly as they are. Nothing else needs to change, and no test is needed because behavior is identical.